The agreement screen shows clause text whose web addresses come from a fixed string resource, so they can point at the wrong server. The text, its links, and the related dialog and agreement/statement pages should follow the app's configured host, so users reach the right pages.

Today AgreementActivity sets up the title fragment and then runs Linkify.addLinks on tv_agreement with Linkify.WEB_URLS. The text it linkifies is whatever tv_agreement already holds, probably from the layout, which carries a fixed host. Linkify only turns addresses into URLSpans when it finds them, and the later handling depends on the text being Spanned. So the host has to be in the text before that call. My plan is to set the text myself from R.string.clause_text, formatted with JYUrls.URL_HOST, just ahead of Linkify. Editing the literal again would not stop it from drifting the next time the host changes.

The clause_text resource needs a format placeholder, and that still needs a check. Otherwise the argument is silently dropped. AgreementDialogFragment gets the same treatment with agreement_text. In AgreementAndStatementActivity, string_agreement_url and string_statement_url get the host as an argument. A test should check that the rendered text contains the configured host and that it still yields URLSpans.